The decoration item list fragment no longer builds against the sticker view model. The view model's public members were renamed (the per-type pack list stream, the favorite store and its add/remove calls, the menu type setter and the toast channel), but this fragment still calls them by their old names. The fragment's behaviour must stay the same: pack list observation, favoriting stickers, switching between the MY and SEE_ALL menus, and the favorite on/off toasts. Only the way it reaches the view model should change, so the build works again.

Right now the fragment reaches into the view model in several places. It observes `viewModel.getSubject(decoType)` twice: once to set up the layout manager on the first non-empty list, and once, with `skip(1L)` and `filterOutEffectItems`, to pick up later pack list updates. When the favorite toggle changes, it calls `favoriteRepository.add` or `favoriteRepository.remove` with the pack id and `StoreItemType.STICKER`. It calls `selectMenuType` from `onMyButtonClick`, `onSeeAllClick` and both branches of the restore `when` on `getMenuType`. It posts `ToastDisplay` objects through `toastProvider.d(...)` in `showFavoriteToast`.

The problem is only about names. The view model probably now exposes these as `getPackListSubject`, `storeFavoriteRepository` with `addFavorite`/`removeFavorite`, `setMenuType` and `toastEvents`, so every old call site fails to resolve. I am not changing any other file, so I am assuming the view model already has those members with the same signatures. Before I finish I still need to check that `getPackListSubject` returns the same observable type, so `filter { isListNotEmpty(it) }`, `observeOn` and `skip` still type-check. I also need to confirm that `addFavorite` takes the same four arguments in the same order, including the nullable `versionId?.toInt()`, and that `toastEvents` still has the `d` method that accepts `ToastDisplay`.

I could add deprecated aliases with the old names to the view model so this fragment keeps compiling untouched. That would leave two names for the same thing, and a later caller could pick either one. Updating the call sites here is smaller, and it keeps one vocabulary across the codebase. So I am renaming only the member accesses and leaving the surrounding logic as it is: the alpha values on `my_btn`/`see_all_btn`, the `submitList` calls, the placeholder when history is empty, and the saved layout manager state.

Some things need care. Both pack list subscriptions must move to the new name together. If only one moved, the first-list and later-update paths would read different streams, so the layout manager setup and the updates would go out of sync. Each menu type call must keep its `MenuType` argument: MY stays MY and SEE_ALL stays SEE_ALL, including inside the restore branches, where the value is written back after being read. The toast channel is used in both the favorite-on and favorite-off branches, and both need the rename. The `shouldShowFavoriteOnToast`/`shouldShowFavoriteOffToast` guards keep their current names.

Beyond this file, I should search the project for other users of the old names, such as sibling fragments or tests that mock the view model. Those call sites would break the same way. The task mentions only this fragment, but a quick search is cheap.

A test should check that behaviour did not change. Toggling favorite on should call `addFavorite` with the pack id, asset list, STICKER type and version. Toggling off should call `removeFavorite` with the pack id and STICKER. Clicking MY or SEE ALL should set the matching menu type for the current category. The favorite toasts should go out on the toast events channel only when the show-toast guards allow it. A check on the pack list stream should confirm that the first non-empty emission sets up the layout manager and that later emissions reach the adapter with effect items filtered out.